In LoadUrlWebViewFragment, the second parameter of newArgs is named as if it were an info-type ID, yet the Javadoc says it is the URL to load. The name misleads anyone calling the method. It should plainly say it is a URL, and behaviour should stay the same.

Today newArgs takes a title and a second string called _infoTypeId. It stores that string under ARG_URL and also passes it to BundleHelper.addFragmentID. The Javadoc already says the second parameter is the URL and that it doubles as the fragment ID, so two links with the same URL map to the same fragment. The only thing wrong is the name, which probably came from a similar fragment keyed by info type. I'm renaming the parameter to _url and updating the two places that use it. The order of the put calls and the addFragmentID call stays the same.

This is a pure rename. Java callers pass arguments by position, so they don't need to change, and the bundle keys and their values are untouched. A test would only need to confirm that newArgs still puts the given URL under ARG_URL and the title under ARG_TITLE, and that two calls with the same URL produce the same fragment ID.